The view lookups in the expired-warning adapter's view holder, and in the dialogs of the average-price, money and expired warning screens, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the current SDK these casts are redundant, and the IDE and lint flag each one. The clutter hides the lines that matter and makes these files noisier to review than the rest of the code. We want these lookups written without the casts. Runtime behaviour must stay exactly the same: the same views are bound to the same fields.

In the MyHolder constructor of ExpiredWarningAdapter, each field gets its view from the item layout through view.findViewById, with an explicit downcast. Fifteen TextViews are cast to TextView: school, canteen, food name, batch, times, quantities, status and opinions. The two RelativeLayouts, watch and deal, are cast to RelativeLayout. The dialog helpers in the warning activities do the same through window.findViewById. Each cast restates the type of the field it is assigned to, and that repetition is what lint reports as a redundant cast.

Both View.findViewById and Window.findViewById are generic in their return type, so the compiler infers the target type from the assignment. I can drop the casts and keep the code otherwise as it is. I considered switching the holder to view binding or ButterKnife, since at least one activity already uses @BindView. That is a much larger change to layouts and build configuration, and it is not what's being asked. Removing the casts is mechanical and keeps every field and resource id the same.

The edge case to watch is a lookup whose result is not assigned to a typed variable or field, for example one passed straight into a method call or used in a chained call. There the generic type has nothing to infer from, and removing the cast could change overload resolution or fail to compile. Every site in this holder is a plain field assignment, so that case does not apply here. The BigBanner locals in the activities are declared with their type, so they are fine too. One behavioural difference is only nominal. The cast still happens implicitly at the assignment, so a layout mismatch still fails with a ClassCastException, just as before. Other screens probably have the same casts, and those still need a look. I'll keep this batch limited to the warning adapter and the three warning activities.

There is no logic to test. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test of the expired-warning list should also show that every label fills in, and that the watch and deal rows still respond, confirming each id still lands in the right field.